The content database tests also check how categories come back from the service holder: ordered by ordinal, with the id-0 "all" row left out, and looked up by id. The service holder tests already cover exactly that behaviour. The database tests should stay about the database and its DAO, and the category check should live in one place.

ContentDatabaseTest has a test that inserts three category rows (ids 0, 7 and 3, out of ordinal order) with raw SQL. It then builds a ServiceHolder directly from db.themeSource() and a null second argument, and asserts that getCategories returns [3, 7] and that getCategory(7) has the name "c7". ServiceHolderTest.categoriesComeByOrdinalWithoutIdZero asserts the same rules: ordinal ordering, id 0 excluded, lookup by id. It goes through AppComponent.createThemeHolder, the way the app wires the holder, and it compares the whole Category value, not just the name. So the database test duplicates that coverage. It also ties a database test to the ServiceHolder constructor signature, which is an odd dependency for a DAO-level suite.

I will drop that test and keep the other tests in this file. With it gone, the ServiceHolder and model.Category imports are unused and go as well. Quest retrieval through the DAO, such as getQuestsByIds and getAllQuests, stays covered here. The one remaining guard for category ordering and the id-0 exclusion is the ServiceHolderTest case, so that test must stay.